The booking screen's description section, a single fixed tab shown in the booking's status colour, is still wired to the old generic `components.TabRow`. That makes the booking UI depend on a component it should no longer use. It should use the app's own UI tab row instead, and look and behave the same: one selected tab, "Description", that ignores taps.

`DescriptionItem` builds a one-tab `TabRow` from `components` as a static section header. It passes a single pair of the description string and `true`, a fixed index of 0, the caller's colour for the indicator, and `SilentIntConsumer.instance` so that tab clicks do nothing. The booking screen now lives under `app.booking.ui` and should use `app.ui.components.TabRow`. That composable takes differently named parameters: `listTabs`, `selectedTabIndex`, `contentColor` and `onClickTab`. I don't want a local shim or an adapter back to the old names. I'll point the import at the new package and rename the arguments, keeping the same values.

One thing I need to check is that `contentColor` in the new `TabRow` actually colours the selected indicator the way `indicatorColor` did. If it only tints the text, the header's look changes. I also need `SilentIntConsumer` to stay reachable from here. The new `CancelBookingTest` renders the booking screen through `showCancelBookingScreen` and asserts on its texts. It scrolls the list to "3 credits" and probably needs a look to confirm the description header still composes without errors.